Several classes used by the coroutine-lambda dispatcher and the Compose UI helpers have short names that say nothing about what they are, such as tm4, e8, rrd, ty7, ny8, gk7 and gz0. Reading the ad-setup path or the category and player screens means working out each type from its uses. I want these types to carry names that describe their role: the alarm-mute click payload, the category screen click handler, the manage link supplier, the auto-promotion native ad, the player dimensions, and so on. Behaviour must stay exactly as it is. Only readability should improve.

TaggedSuspendLambda is one class that serves many suspend lambdas, told apart by an integer tag. In `create` it builds a fresh instance and casts `receiver` and `argument` to the types that tag expects. In the resume body it casts them again and does the work. Tag 2 casts its argument to `tm4`, hands it to `m8(data, null, 0)` and runs that on `n8.d`. Tag 11 casts its receiver to `xn0` and its argument to `e8`, then calls `thg.c(owner, data, this)`. Further down, the ad-setup branch does several things: it builds a URI object with `rrd(receiver4)`, queues an own-promotion native ad made by `ty7(1)` into `nativeAdQueue` and `addNativeInter`, and launches `ny8(receiver4, value6, null, 12)` through `dxg.G`. The logic is easy to follow, but the type names are not, and every reader has to rebuild their meaning from context.

So the need is naming, not behaviour. I rename `tm4` to PlayerAlarmMuteClick and `e8` to CategoryScreenClickLambda. The URI supplier becomes ManageLinkSupplier, the promo ad class becomes AutoPromoNativeAd, and the launched effect becomes AdLaunchOrListeningEffect. That last one is only invoked inside the `!arg9 && adsAllowed && premiumActive != true` condition, and that condition stays untouched. For the new names I rely on what the call sites and comments already say. The comment says the promotion is a native ad in format 102. The tag 2 path builds an alarm-related message, and tag 11 is driven from the category screen.

I could add typealiases and leave the classes as they are. That would only give each type two names, and grep and stack traces would still show the old one. A real rename of the declarations, applied everywhere they are used, is cleaner. It also fits the naming style already used in this code, such as `previousParam`, `nativeAdQueue` and `getBddParam`.

The risky spots are the paired casts. For tags 2 and 11, the cast in `create` and the cast in the resume body must name the same class. If they differ, the code no longer compiles, because the old class name no longer exists. So I change both places together for each tag. Constructor arguments stay identical: `ty7(1)` becomes `AutoPromoNativeAd(1)`, and `ny8`'s four arguments, including the trailing 12, carry over unchanged. Tags whose types I am not renaming, like `g85`, `h85` and `x8a`, stay as they are.

The other files have to change with this. The same classes, plus their neighbours, are referenced across the UI code. `gk7` becomes PlayerDimens wherever sizes are read. `categoryActionBar` now takes a CategoryScreenState in place of `gz0`. Several composable content and restart lambdas get names too, such as SaveCategoriesAction, CategorySaveButtonContent, ActionButtonContent and AnchoredPopupRestart. Some comments mention the old names, like the one about what `cm0` captures, and they need updating. Any remaining references in files I have not touched still need a look, because anything missed will fail to compile. Reflection or string lookups by class name would not fail to compile, so I should probably check for those too.

Tests should pin down that nothing moved. The project must build. Creating and invoking the lambda for tags 2 and 11 should run without cast errors. The ad-setup path should still add exactly one auto-promotion entry to `nativeAdQueue` with the previous parameters applied. The launch effect should still fire only under the same conditions as before.